The Robolectric job tests for the USB camera app leak static state from one test to the next in the same JVM. That includes the update server address, the camera's reported faces and bodies, the rndis flag, and the preview size and mode. So a test passes or fails depending on which tests ran before it. Each job test should start as a fresh process with a plain camera would, and end by closing the app.

Each test class, FacesTest among them, carries its own copy of the same scaffolding: a Start.Host, an @After that finishes it, and a steps helper. On top of that, each class resets statics by hand in its own way. FacesTest clears UVCCamera.faces after the test and sets CheckVersion.UPDATE_SERVER to a dead port inside the test body. Other classes set a different dead port in @Before and restore a real-looking address in @After. Nobody resets the MainActivity preview width, height or mode, so whatever a test leaves there carries over to the next test. The cleanup is also lopsided. A test that forgets one static, or fails before its own setup line, pollutes the next test.

I'd rather set a known state before each test than try to undo changes afterwards. A shared abstract base with @RunWith and a @Before does that. It sets UPDATE_SERVER to an address with no server behind it, resets the preview statics to 1920, 1080 and mode 2 through ReflectionHelpers, and empties faces and bodies and clears rndis. Its @After only finishes the host. Its steps method also returns host.screen(), which suits both the void-style callers and the returning ones.

FacesTest then just extends the base and keeps its CAMERA constant and its face setup. The other job tests get the same treatment. Tests still assign faces after the reset, so the ordering works. What should hold is that each test passes the same way run alone or in any order.